If the server stops while the timer is in the middle of counting a second, the save for that world can end up wrong. The second that was being counted may be lost, or the timer may keep counting and saving after the stop has begun clearing state. A stop should leave the save holding exactly the last counted second, with nothing written after it.

Today the SERVER_STOPPING handler sets `started` to false, interrupts `timerThread` and clears state so another world starts fresh. Nothing stops that from overlapping with the timer thread's work. The thread checks `started` only before a second begins. A stop that lands after `server.isPaused()` is called still lets that second run `sec++` and `saveData`, possibly against state the stop is already clearing. So the file can end up with cleared or mixed values. Checking the flag more often would only narrow that window.

I'll make the stop set `started` under the `AllItems.class` monitor, and run each second's work under the same monitor with a fresh `if (!started) return`. That lock probably already guards saving and the list changes, which I still need to confirm. A second already under way then finishes and saves before the stop goes ahead, and no second runs after it. The test should load a save, make `isPaused` stall long enough for the stop to arrive mid-second, then stop the server and wait. The file should show the one extra counted second (sec from 0 to 1) and nothing else.